Opening Account settings while signed in does not reliably bring in the account's current email and phone, so "Change email" cannot choose the right confirmation step. The screen should follow both the email and the phone changes so that changing the email works end to end.

In `onFirstViewAttach` the presenter builds the two account streams: `getEmailChanges()` and `getPhoneChanges()`, each mapped through `SettingsPairMapper`. It then passes them to `Observable.mergeArray` and applies `flatMap(EmptyHandlers.IDENTITY_FUNCTION, false, 2)` to the result. `mergeArray` already flattens the sources, so the identity `flatMap` gets the mapped pair values, not the streams. It then tries to treat each pair as an `ObservableSource`, which probably fails at runtime. Either way, the email and phone never reliably reach the presenter.

The code already shows the intended shape: flatten an array of sources with identity and a concurrency of 2. So I switch `mergeArray` to `Observable.fromArray`. That emits the two streams themselves, and the identity `flatMap` merges them, with both subscribed at once. I keep `observeOnObservable` and the schedulers as they are.

The fragment's action 20 branch also needs fixing. It should confirm by phone code when `presenter.phone` is set, and otherwise by the email account's password. A Robolectric test should start signed in with an email-only account and open Account settings. It then chooses Change email and expects the password prompt, the new-address prompt and the code prompt with its resend timer. It should end with the backend account keyed by the new address.